The station settings screen refers to its layout, views, drawables and strings by bare integers such as 2131624514 and 2131296853, not by resource names. These numbers only match the current resource table. Adding or removing any resource can shift them, and then the screen may inflate the wrong layout, find the wrong view, crash, or show the wrong message, with no compile error to warn us. The screen should name every resource it uses so the build checks each reference, and its behaviour should stay exactly as it is. The same goes for the other activities that share the header views.

StationSettingActivity uses raw numbers for every resource except R.dimen.x12. getLayoutId returns 2131492951. initViews finds the header back and menu layouts with 2131296853 and 2131296856, the dropdown image with 2131296472, and the two header text views with 2131297156 and 2131297157. The recycler and refresh views use 2131296828 and 2131296806. onClick switches on the same two header ids. Every dialog and toast text comes from context.getString with a number: the network-unavailable toast, the hint and confirm labels, the generic failure prefix, the read-failure message, the error-code message, and the input-format message.

The problem is that aapt assigns these values fresh on each build. They match today only by chance. If someone adds a string, the ids after it shift, and getString(2131624667) could quietly return another message. findViewById could return null, so a later call would fail, or a view of another type, so the cast would fail at runtime. The compiler can't catch any of this, and the numbers tell a reader nothing about what they mean.

The fix is to put the matching R constant in place of each literal: R.layout.activity_station_setting, R.id.header_back_layout, R.id.header_alert_layout, R.id.image_view2, R.id.hidden_view, R.id.header_title, R.id.recycler_view, R.id.refresh_layout, R.drawable.ic_title_more_menu, and the strings network_invailable, dialog_hint, dialog_confirm, fail_description, read_data_fail, error_code_22 and input_format_error. The file already uses R.dimen.x12, so R is already in scope. I'll check each number against the generated R class before I swap it, because one wrong mapping would change what the user sees. That risk is highest for the string messages, where a slip compiles cleanly. Some names have to be kept exactly as they are in resources, odd spelling included, such as network_invailable. I won't rename them, because that would mean touching the XML and every other caller.

The switch in onClick now uses R.id values as case labels. In an application module those fields are final constants, so the switch still compiles. In a library module they aren't final, and the switch would need to become an if/else chain like the one AlarmWarningActivity uses. This is probably the app module, since it has a layout and activities, but I'll confirm that when I build. I'm keeping the switch rather than rewriting it, so that the change stays purely about references.

Other activities hard-code the same header ids, and they need the same treatment to stay consistent. AlarmWarningActivity, GatewayConfigureActivity and LatLngLocationActivity use them for back, menu, title, recycler, refresh and locate views. GatewayConfigureActivity also has its own form fields, and LatLngLocationActivity has the city view. Other files in the project probably follow the same pattern, and I'll search for any remaining 2131… literals. The comments next to onClick and the title logic still hold, because the ids keep pointing at the same views.

Nothing about the logic changes, so testing means showing the behaviour is unchanged. The screen should inflate, and the header back button should finish the activity. The menu button should open MenuOptionActivity, and the dropdown should show the more-menu icon rotated 90 degrees. The refresh layout should keep resistance 2.7 and the 1.6 header ratio. Going offline should show the network-unavailable toast, and a null or wrongly typed payload should show the read-failure or error-code-22 dialog. Checking each visible text against the expected string resource would catch any mistake in the mapping.